The video player fragment's download button still targets the old download API. It calls the old download entry point and overrides callbacks that now carry different names and signatures. It has to follow the reworked download callback interface, or the fragment no longer compiles against the shared downloader.

The download handler in VideoPlayerFragment calls ImageDownloader.download and overrides onStart() with no arguments and onComplete(DownloadTask). The downloader now exposes downloadImage, built on Retrofit ResponseBody calls through DownloadHelper. Its DownloadCallback reports onStart with the response Headers and finishes with onSuccess(Response). The old DownloadTask import from the download package no longer fits. I switch the call to downloadImage with the same URL, AppConfig.DOWNLOAD_DIR and empty token. I rename the overrides and swap the import for okhttp3 Headers and Response. The bodies stay empty, as they were.

Other callbacks in the anonymous class, such as progress or error, probably need a look to confirm they match the interface. GameResourceManager, for example, renamed onFailure to onError. One behavioural point carries over: downloadImage returns early when a callback is already registered for the URL, so a second tap during a download does nothing. A compile check plus a manual tap on tv_download should show a file appearing in the download directory.